The fans list test only checks that a fan I don't follow shows a "+ 关注" button. It never checks that tapping the button actually follows that fan. The presenter's follow and error handling is being reworked, so I want the test to confirm that a tap sends a follow request for that fan's user id.

Right now the fans section of UserAttentionActivityTest lays out the list and asserts the first row's name and button text, then moves on to someone else's attention list. Meanwhile UserAttentionPresenter.changeFollow is being restructured. For a plain user (not series type 2 or tag type 3), it now goes through a shared postFollow helper instead of building the user_id/type params itself. Nothing in this test would notice if that path stopped posting, or posted the wrong id.

I'll extend the fans case with a click on the first row's attention_follow view. Then I'll wait until ApiServer records a post to /dbm/user/follow, and assert that the first posted body has user_id "301", which is that fan's id. Waiting matters because the request is asynchronous. Checking the id, not just that something was posted, confirms the row's user reaches the request. I'll also update the class comment to say the fan's button follows them.